The big-dot constants in the DotLine view are spelled with a double underscore (DOT__BIG_RADIUS, DOT__BIG_MARGIN). This breaks from the naming of their small-dot counterparts and reads like a typo. They should be renamed to follow the same single-underscore convention, so the class is consistent and easier to search. Rendering behaviour must not change.

DotLine holds two pairs of private static final floats, one pair for each dot size. The small pair, DOT_SMALL_RADIUS and DOT_SMALL_MARGIN, uses single underscores. The big pair, DOT__BIG_RADIUS and DOT__BIG_MARGIN, has a doubled underscore. It looks like a typo, and it makes the names awkward to grep for alongside DOT_TYPE_BIG. The fix is a plain rename to DOT_BIG_RADIUS and DOT_BIG_MARGIN, with the values kept at 2 and 7.5F and the 间隔 comment left in place. I'm not renaming the small constants or regrouping them into a type-keyed structure, because that would go beyond a naming cleanup.

The constants are private, so the only references I need to worry about are inside this class: getMargin() and getDotRadius(). Both pick the big or small value with the dotType == DOT_TYPE_BIG ternary, and both cache the result in useMargin or useDotRadius when that field is 0. Those references get updated and the logic stays as it is. Since nothing outside the class can see these names, compiling the project is enough to confirm the rename. A test isn't strictly needed, though one could pin that a big-type DotLine still reports the same radius and margin in pixels as before.